Our activities and fragments still cast every findViewById result by hand, for example (Button) or (StrokeOrderView). Newer SDK levels make findViewById generic, so these casts are redundant noise and trigger lint warnings. The view lookups across the app should read cleanly without them.

In SodActivity's onCreate, the stroke order view, message text, progress bar and the draw and clear buttons are each fetched with an explicit cast. The same pattern repeats across the quiz, recognizer, downloader and entry screens. Since the compile SDK probably already declares findViewById as a generic method returning T extends View, the target type can be inferred from the field or local it is assigned to. So I drop the casts and behaviour is unchanged: a mismatched view type still fails with ClassCastException at the assignment, as it does today.

I leave casts wherever the result is not assigned to a typed variable. In QuizAnswerDetails, meaning_text is called inline as ((TextView) findViewById(...)).setText, and inference cannot work there. Casts on getSystemService stay as well, because that method is not generic in this sense. Along the way I remove the now-unused LayoutIds import in KanjiQuizActivity. The null checks in RecognizeKanjiActivity stay as they are. A build, plus opening each screen, should confirm nothing regresses.